The search screen's integration tests cover typing a query and getting results, but two everyday paths through that screen are not exercised at all. The first is clearing the field and picking a recent search from the suggestions that reappear, which should run that search again. The second is scanning a barcode from the search screen, which should search for the scanned code. Either path could break without any test failing. I want both covered end to end against the searchspring-backed flow, so regressions show up as failing tests rather than as user reports.

The test class already drives a real search flow. It has helpers: openSearch(provider), which lands on IntegrationSearchFilterActivity; app.runUntil for polling until a condition holds; names(results), which reads the titles out of the RecyclerView; searched(search); and tap(app, container, text). Existing tests set a query and assert on the result names, for example one that ends up with "[Linen shirt]". What is missing is any check of the clear button with its recent-searches panel, and any check of the scan button.

For the recent-search test, I first search "mug" through mSearchView.setQuery(..., true) and wait until there are three results. Running a search first matters, because it is what puts "mug" into the recent list. Then I click R.id.search_clear. I assert that the query is empty and that search_suggestions_container is VISIBLE. Next I tap "mug" inside that container using the existing tap helper. The wait condition includes the container going back to GONE, because a re-search that leaves the suggestions covering the results would be a real bug. Finally I pin the exact order, "[Stoneware mug, Espresso cup set, Travel tumbler]", so the test proves the same search actually ran again and not just that some list appeared.

The scan test is harder because a camera cannot run under Robolectric. Clicking R.id.search_scan starts CaptureActivityPortrait for a result. I read that request with shadowOf(search).getNextStartedActivityForResult(). I also drain getNextStartedActivity() so the same intent is not left queued for later checks. I assert the component class name, which shows the button targets the portrait capture screen. One way to feed the scan back is to build the result intent by hand with Intents.Scan.RESULT. I would rather have the capture activity produce it. So I copy the request intent, put in the zxing RESULT "TT-GR" and RESULT_FORMAT "CODE_128", and build CaptureActivityPortrait through Robolectric.buildActivity(...).setup(). That treats the camera as the only faked device and still runs the capture screen's own code. I then pass its result code and result intent back through receiveResult. Whether the capture activity really finishes with a result when it receives those extras still needs a look. If it does not, getResultIntent may be null and the test will show that.

After the result is delivered, I wait for a non-empty result list with searched(search) true, and assert "[Travel tumbler]". That checks that the scanned code became a search query and that the search matched the expected product.

Neither test needs any production code change. The new imports are shadowOf, Activity, Intent, zxing's Intents, Robolectric and ShadowActivity. Both tests keep the 10000 ms timeout that the other tests use.